The GoogleParameters protobuf message class refers to protobuf-lite runtime types and methods by short names that are unclear, such as i_2, d0_2, g1_2, r_2, u0_2, and calls like B, P, z and o. These names do not match the public protobuf-javalite API, so the class is hard to read and probably will not build against the standard runtime. It should use the runtime's public types and methods while keeping every accessor, parse method, merge and parser behaviour the same. The sibling message classes need the same treatment so the package stays consistent.

Right now Google$GoogleParameters extends GeneratedMessageLite and implements u0_2. Its byte accessors return com.google.protobuf.i_2 built through i_2.B(...). Its byte setters validate input through a_2.checkByteStringIsUtf8 and read the string back with value.P(). Its nested-message mergers call newBuilder(...).z(value).o(). Its parseFrom overloads take r_2 and j_2 and throw d0_2. Its builder extends GeneratedMessageLite.b_2. dynamicMethod switches on GeneratedMessageLite.f_2 and builds a GeneratedMessageLite.c_2 held in a volatile g1_2 field. The message logic itself looks like ordinary lite-runtime code. Only the names of the runtime pieces are unclear.

From how each one is used, I can map these names to the public protobuf-javalite API. The string-to-bytes factory is ByteString.copyFromUtf8, and P() is toStringUtf8. The static UTF-8 check is AbstractMessageLite.checkByteStringIsUtf8. The exception is InvalidProtocolBufferException, the registry is ExtensionRegistryLite, and the stream type is CodedInputStream. The marker interface is MessageLiteOrBuilder. The builder base is GeneratedMessageLite.Builder, the switch enum is MethodToInvoke, and the parser is DefaultInstanceBasedParser typed as Parser. The z/o pair in the nested merges is mergeFrom(value).buildPartial(). Every call site fits these signatures, and as far as I can tell no behaviour changes, only the symbols bound.

I considered two other ways. One is to keep the short names and supply a runtime that exports them. That would tie the app to an unclear artefact and leave the class unreadable. The other is to regenerate the whole file from a .proto with protoc. That is the cleanest long-term route, but it would rewrite field layout, accessors and the dynamicMethod body at the same time. A name-for-name substitution keeps the surface identical and is easy to review, so I am doing that now.

A few spots need care. For the nested-message merges I use buildPartial rather than build, because the existing code never checks initialization and build could throw on messages that buildPartial accepts. The setters must still call checkByteStringIsUtf8 before toStringUtf8, so invalid UTF-8 input is still rejected, not silently replaced. The double-checked locking around PARSER stays the same, and only the declared types of the field and its local copy, and the name of the parser class it builds, change. The null-or-default-instance checks in the merge helpers stay as they are.

The other message classes in the package need the same mapping so types line up across files. Google$TransactionInfo and Google$ShippingAddressParameters need it. MadPay$PaymentRequest also uses c0_2 as Internal: IntList, ProtobufList, and ListAdapter.Converter with its convert method. Some names there, like the b_2 builder and the m_2 network enum, are project-local and probably stay for now. Google$CardParameters also needs a look, because GoogleParameters calls its newBuilder(...).mergeFrom chain. The Gradle protobuf-javalite dependency probably needs checking too, so it resolves these public classes.

Tests should build a GoogleParameters with all string fields and the cardParameters, transactionInfo and shippingAddressParameters fields set. They should serialize it, parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads, and assert equality. They should confirm that each *Bytes getter returns the UTF-8 encoding of its string, and that a bytes setter rejects invalid UTF-8. They should check that merging into an already-set nested field combines fields rather than replacing them. Finally, repeated GET_PARSER calls through the public parser() should return the same Parser instance.